When a block request gets an unexpected HTTP response, such as a 500 or a redirect that is not followed, the block downloader reads nothing and still reports the block as completed. That leaves a partial file that looks finished. Such blocks should count as failed instead.

In BlockDownloader's run, a non-null connection is checked for the response codes it handles. When a read goes wrong it sets failed and exception, and in one path it also reports onBlockError with code 11. Any other code falls through with failed and paused both still false. In the finally step, after closeResources, failed is checked before paused and the block is otherwise marked COMPLETED. So an unhandled response is counted as a finished block even though no bytes were written. The comment there even says this covers codes outside the handled ones.

The fix is an else branch that sets failed and stores a DownloadException built from the code, so the block ends as AUTOPAUSED. This matches the null-connection case, which already counts as a failure. It is probably better than adding each code one by one, because every unhandled code means nothing was read. The comment about COMPLETED needs to change to match. DownloadWorker is getting a similar check for any final response other than 200. A test should serve a 500 and check that the block is not reported as completed.